The region selection screen's data binding no longer builds against the rest of the project. It imports and casts to a lifecycle type with an unclear name, `q_2`, instead of the standard mutable LiveData class. Its handler type also no longer matches the click listener interface that `SelectRegionFragment` exposes. Separately, the binding gives no way to assign its handler or view model through the generic set-variable-by-id path, so code that sets variables that way silently does nothing. The binding should compile and take its handler and view model like the other screen bindings do.

Today `SelectRegionBinding` watches five LiveData fields of `StoreSaleAreaViewModel`. Local field 0 is the loading flag, typed as plain `LiveData`. Fields 1 to 4 are district, country, city and neighborhood. `onFieldChange` casts those four to `androidx.lifecycle.q_2`, and each `onChangeViewModelGet…` method takes that type. When the field id is 0, each method sets its own dirty bit: 2, 4, 8 and 16. The handler is typed as `SelectRegionFragment.SelectRegionHandler`, and that type appears in four places: `setHandler`, the local in `executeBindings`, the `ClickHandler` stub's field, and the stub's `withValue`. `setHandler` stores the handler and raises dirty bit 32.

There are two separate problems. First, the `q_2` name is unclear and is not the standard mutable LiveData class the view model fields are meant to be. The other bindings being fixed alongside this one, the home, support-request and product-list bindings, all cast the same way and all move to `androidx.lifecycle.MutableLiveData`. Second, the fragment's listener is now called `RegionClickListener`, so every reference to the old handler name breaks. The home binding follows the same pattern, moving to `DeliveryClickListener`, and the support-request binding moves to `SupportRequestClickHandler`.

I'm keeping this as a type-level correction only. The dirty-flag bits, the field-id checks and the order of the switch cases in `onFieldChange` stay exactly as they are. Only the parameter and cast types change, so the rebinding behaviour is untouched. I'm using the raw `MutableLiveData` rather than adding generics here. The existing code already reads the values as `StoreSaleArea` through `getValue`, and the product-list binding is the only one that carries type arguments. Bringing this file in line with that would be a wider edit than the problem needs. The `ClickHandler` stub keeps its contract: `withValue` is only called by `executeBindings` with a non-null handler, and `onClick` forwards straight to the listener.

This binding also lacks a `setVariable` override, which is how inflated layouts and generic callers assign variables by id. Without it, assigning the handler or view model through that route has no effect. I'm adding it in the same shape the support-request binding gets. Id 28 routes to `setHandler` with a cast to `RegionClickListener`, and id 84 routes to `setViewModel` with a cast to `StoreSaleAreaViewModel`. Any other id returns false. The 28 for handler matches the id the support-request binding uses, which is reassuring. I should still check that 84 really is the view model's id in the project's binding-resource table. A wrong id there would quietly drop the assignment.

Outside this file, the base class `SelectRegionBindingBase` probably declares `setHandler` with the old type, so its signature needs to change too, or the `@Override` won't compile. `SelectRegionFragment` has to actually expose `RegionClickListener` with an `onClick(View)` method. The view model's four region getters should return `MutableLiveData`, so the casts in `onFieldChange` hold at runtime. A wrong cast there would only show up as a ClassCastException when the field changes.

For tests, I want the binding to inflate and bind with a real `StoreSaleAreaViewModel`. Posting a new value to each of the four region LiveData fields should trigger a rebind, which pins down the cast fix. Calling `setVariable` with 28 and with 84 should return true and take effect, and an unknown id should return false. A click on a bound view should reach the `RegionClickListener` passed in. When the handler is null, no click stub should be created, so nothing should be invoked.